When a downloaded audio item is removed, `DownloadManager2` only drops it from its in-memory list. Screens showing downloads have no way to find out, so they keep showing deleted items until reloaded. Other components need a notification naming the removed item so they can update at once.

Right now, the success callback for the remove-item subscription in `DownloadManager2` builds a search `AudioDownloadEntity` with the removed `itemId` and calls `downloadItems.remove(searchItem)`. Nothing leaves the manager, so any UI or cache that holds its own copy of the download list goes stale. The file already imports `DownloadRemovedEvent` from `DownloadEvents`. I'm not sure that event fires at this point or carries the item id, so I'll post a separate, specific item-deleted event carrying `onRemoveItemEvent.itemId`. I'll send it through the default greenrobot `EventBus` instance, since that is a global bus subscribers can reach without holding a reference to the manager.

The event type itself has to be added to `DownloadEvents`. Consumers then need to subscribe, and they should not assume they are called on the main thread. I post only after the local list is updated and only in the success path. A failure is logged through the throwable handler, and no event goes out in that case. A test should check that a successful removal posts exactly one event with the matching id and that a failed one posts none.